Several activities declare a `FilterString filterString` field that is never assigned, and then call `filterString.deleteAny(...)` on it. This only works because `deleteAny` is static, which is misleading and looks like a null dereference. Call sites should plainly show static use.

Today `GongYingDetailsActivity` holds a `private FilterString filterString` that is never initialised. It strips backslashes from the response with `filterString.deleteAny(responseInfo.result, "\\")` before handing the text to Gson. Java resolves a static method through the declared type, so the null reference is never dereferenced and the call runs. Still, anyone reading it, or a lint tool, sees what looks like a latent NullPointerException. The fix is to drop the field and call `FilterString.deleteAny` on the class. I don't want to initialise the field with `new FilterString()`, because that keeps the misleading instance-call form and adds an object nobody needs.

Behaviour should not change. The same string goes through the same static method, and the image-list handling after parsing stays as it is. The same dead field and call pattern appears in the other detail and list activities (WantBuy, HousingTransfer, CarTransfer, ShopTransfer, GongYing), including log calls. They get the same treatment, and any comments that explain the static trick go away. There is no logic to test beyond compiling. A parse of a response containing backslashes should produce the same bean as before.